Tests that tap buttons in a popup dialog grab the latest dialog and click it right away. That is flaky when the dialog shows late or a second one replaces it. Dialog clicks should wait for the right dialog and button first, the same way in every test.

Right now every test dismisses a dialog with click(ShadowDialog.getLatestDialog(), "确定") or similar. That reads whatever dialog Robolectric recorded last, at that moment. If the dialog comes up after a network response or a posted runnable, the call hits a stale dialog, or null. NotificationsTest already hand-rolls a guard: it waits until the latest dialog isShowing and its decor view texts contain "确定", then clicks. That guard is the right behaviour, but copying it into every call site is noisy.

So I'll fold it into a shared helper on the common test base, clickInDialog(text). It waits for a showing dialog whose texts include the label, then clicks it. I'll replace every call site with it. In AddressTest, PublishPhotoTest, SettingsTest, BalanceTest, NotificationsTest and DownloadVideoTest, that makes the ShadowDialog import unused. HostLiveTest still reads ShadowDialog directly for its text assertion, so its import stays. One edge case is back-to-back dialogs that share the same label, as in HostLiveTest. There the showing check probably matters, so the wait doesn't match the first dialog after it is dismissed. The existing flows should keep passing unchanged.